When an aid-input selection is made on a delivery table, the chosen bill code and document code should be written into the table's current row. Today the write goes through a field named SelectCode cast to a DataSet, which is unclear and fragile. The values should reliably land in the table's dataset.

In doAidInput the code reads bcode, the document name and docCode from codeData. It then writes them into the delivery table's current row by casting this.deliTable.SelectCode to a Borland DataSet. That field name and cast are unclear, and they do not match how other grids reach their data, which is through getDataSet(). Tests elsewhere use the same accessor, for example parts.getDataSet() and grid.getDataSet(). I will switch all three accesses to this.deliTable.getDataSet(). Once nothing casts to DataSet any more, its import can go.

The logic stays the same. bcode is set only when the current value, after trimming, is empty. doccode is always set. Exceptions are still caught and printed. I should confirm that deliTable's type actually exposes getDataSet(). A test should pick a row and check two things: an empty bcode gets filled, and one that already has a value keeps it, while doccode takes docCode either way.